Many screens decide whether the login session has ended by comparing the server's response code against a shared constant on the API class, not against the code itself. The comments in these handlers already say that code 401 ends the session and calls logout(), but the checks don't say so directly. I want every response handler in the print settings flow, and in the other screens that do the same check, to compare against 401 itself. The behaviour should stay the same: 401 logs the user out, 0 is success, and any other code shows the server message.

Right now most network callbacks branch three ways: code 0 runs the success path, code equal to API.TOKEN_EXPIRE calls logout(), and anything else toasts the message from getMsg() or the "msg" field. In PrintSettingActivity this happens in the rule check, the order-creation callback, two payment-result callbacks and the Alipay bean handler. The same check appears in the wallet, folder, square, profile-edit, preview and device-input screens. The comments beside these checks already name 401, so the real contract is the literal server code. The indirection through API makes the reader look somewhere else to confirm it. It also ties every screen to that constant, which is probably being retired from the API class, so I still need to check that class and any remaining references.

I could move the whole "0 / 401 / else" decision into one helper on the base activity or fragment. That would be a wider refactor, though. It would touch control flow that differs slightly from screen to screen: some branches have no else, one uses a bare `else ToastUtils.show`, and the order-creation callback uses a combined outer condition. So I am only changing the comparison operand and leaving each branch as it is.

The tricky spot is the order-creation callback. There the outer test is `code == 0 || statusCode == 401` and an inner branch splits them again, so both places must use the same value or a 401 would fall through to the failure dialog. Some files may end up with an unused import of API, which I should clean up. A test should feed each handler a response with code 401 and confirm that logout() runs. It should also confirm that code 0 still reaches the success path and that other codes still show the server message. For the order-creation callback, a 401 must reach logout() and not the creation-failed dialog.